The canvas's step-trail animation, shooting panel and date/time editing code carries a lot of dead weight. It has a clip set twice in a row, an extra local name for the footprints trail, and a null check on a list that cannot be empty at that point. The shooting panel is cleared and then null-tested before being recreated, a Calendar lookup throws its result away, and several else-if tests repeat what the earlier branches already rule out. I want this code simplified so it is easier to read and maintain, with no visible change in behaviour.

In the frame loop, the same full-screen clip is set twice in a row on the Graphics from getGraphics. The second call does nothing, so I drop it. State 2 generates the footprints. It copies the footprints field into a local stepTrail and then reads every dimension through that copy: marginX, marginY, frameWidth, frameHeight, stepWidth, stepHeight, stride, stepOffset and maxSteps. I want one name, so those reads go straight to footprints. The existing comment says the left soft key may replace the trail from the event thread, so this frame works on the one it read here. The steps vector is still taken once, at the top, into a local. However, the dimensions will now be read from the field each time. This still needs a look: if a replacement trail can differ in margins or sizes, a mid-frame swap could mix values from two trails. Probably every trail is built with the same geometry, but I want to confirm that before relying on it.

The non-first-step branch sets last to null and fetches the final element only when the vector is non-empty. That branch is the else of the first-step case, which places a random marker. If the guarding condition is an emptiness test, the vector always holds at least one step here, and the null path could only end in a NullPointerException on last.x anyway. So I fetch the last element directly, after confirming what the first-step condition tests. The rest of the walk stays as it is: alternating sides, stride along the heading, the perpendicular stepOffset, reflection at the margins that flips newFrame or direction, and the cap that removes the oldest step when the size reaches maxSteps.

For leaving shooting mode, the code nulls shooter if it is non-null and then builds a new ArrowPanel if it is null. The net effect is always a fresh panel, so a single assignment says the same thing. The fire keys (-6, -5 and '5') copy shooter into a local panel. That key handling runs on the event thread that also replaces the panel on exit, so using shooter directly should be equivalent. The shot still records its origins, the time and the index. Then the aim recentres on Config.screenWidth / 2 and (Config.screenHeight - targetHeight) / 2, and the index wraps from 2 back to 0.

In the editing screens, two branches end in else if (editField >= 3). Whether a plain else is equivalent depends on the earlier conditions in each chain. I will check that they catch every value below 3, so that nothing falls through today. The stray Calendar.getInstance() before switching to screenMode 14 discards its result and has no effect I rely on, so it goes.

StepTrail's drawing code needs the same treatment. Each orientation picks an image with frame >= 0 and then else if frame < 0. For an int those two cases cover everything, so a plain else reads more honestly. It also shows that stepImage is always assigned on those paths.

A test should pin down behaviour rather than structure. The first step must land inside the margin frame. After any number of frames the trail must hold at most maxSteps - 1 markers, every one inside the reflected bounds. Firing must append one ArrowEvent with the pre-shot origins and index, recentre the aim, and alternate the index between 0 and 1. Leaving shooting mode must give an empty panel. Cycling the edit field must wrap back to 0 exactly where it does now.